Popup setup code across the app refers to the popup options class and the centre-anchor/visibility enums through unclear names (u2bc_2, popup.Anchor, popup.VisibilityPhase). Call sites should use the library's descriptive names, PopupInfo, PopupType and PopupStatus, so the popup code is readable and consistent everywhere.

In this activity, the branch that shows the centre popup builds its options with com.lxj.xpopup.core.u2bc_2(), sets several flags on it, and picks Anchor.Center from popup.Anchor before attaching the options via ᵔ and calling ˑ(). The name u2bc_2 says nothing about what the object is. One call site elsewhere already imports com.lxj.xpopup.core.PopupInfo for the same role, so the codebase already mixes two names for one concept. The fix is to reference PopupInfo and com.lxj.xpopup.enums.PopupType here. Adding a local alias would only add a third name.

This is a pure rename, so the flags set on the options, the ᵔ assignment and the ˑ() call stay as they are. The anchor local is still unused after the rename, and I'll leave it alone rather than widen the scope. The same swap has to happen in every file using these names, including VisibilityPhase.Dismiss becoming PopupStatus.Dismiss in the login verify check. That check gates whether ˑ() runs, so it needs extra care. Compiling the whole project is the main check that no call site still uses an old name. A quick manual test that the popups still appear centred confirms nothing else changed.